The message list screen and several other list screens use the pull-to-refresh library through types and methods with unclear short names (b_2, c_2, g, a(), c()). It is impossible to tell from these screens which call starts a refresh, which ends it, and which ends a load-more. They should use the library's readable public API instead, with no change in behaviour. Pull-down still reloads page one, scrolling down still loads the next page, and load-more is still switched on or off as it is today.

Right now UserMessageActivity passes setPtrHandler an anonymous b_2 whose a(c_2 frame) calls requestDataDefault(1). It passes setOnLoadMoreListener an anonymous g whose a() calls requestDataDefault(2). When data comes back for type 2, the code calls listViewFrame.a(fullPage), where fullPage means the page size equals PAGE_SIZE. For type 1 it calls listViewFrame.c() and then setLoadMoreEnable(fullPage). In onError, type 1 calls c() and type 2 calls a(true). The names make no sense without already knowing the library's internals. I also suspect they are not the library's real public API, so they should not be relied on.

I plan to swap each unclear name for its named counterpart in com.chanven.lib.cptr: PtrDefaultHandler with onRefreshBegin(PtrFrameLayout), OnLoadMoreListener with loadMore(), loadMoreComplete(boolean) and refreshComplete(). I prefer this to wrapping the frame in a helper of our own, because a one-to-one rename keeps the control flow exactly as it is and adds no extra layer. The boolean passed to loadMoreComplete must keep its meaning: fullPage on success and true on error, so a failed load-more can still be retried. Type 0 still completes nothing, as before. I should check that PtrDefaultHandler's default checkCanDoRefresh behaves like whatever b_2 provided, since it is probably the same class.

The same pattern appears in WithdrawalsRecordActivity, PromotionTransactionListActivity and PromotionUnpayListActivity, and they all need the same imports and calls. Other screens that use the frame probably need the same treatment too. A test should check these things: a pull starts a type 1 request and ends it with refreshComplete. A full load-more page keeps load-more on. A short page turns it off. A load-more error passes true.